The custom tariff summary screen no longer compiles. Its info hint is built with argument names that the hint data class does not accept, and the topping title fallback reads a description in a form the item model does not offer. It needs to build again with the same hint and title behavior.

In CustomTariffSummaryViewModel, hintData builds a KabHintViewData with the named arguments kabHintType and messageKey. Those names probably do not match the constructor's parameters, which breaks the build. Other call sites that pass a LocalizationKey have the same kind of naming problem. When each topping item is mapped, title falls back to it.description. The item probably exposes that through a getDescription() function rather than a property, so I should confirm that before relying on it.

I will pass the hint type and the key by position instead of guessing a parameter name. The second argument here is a LocalizationKey, so it has to resolve to whichever constructor takes a key. Other files that pass a localized String use names such as hintType and description. The order must stay type first, then key. The canAddMore condition must stay as it is, choosing CUSTOM_TARIFF_SUMMARY_ADD_MORE_HINT when true and CUSTOM_TARIFF_SUMMARY_HINT otherwise. A test should pin down both hint keys and the title falling back to the description when Topping.getTitle returns null.